The alert queue in AlertManager can be touched from several threads at once. Queuing a message, clearing alerts and dismissing a dialog do not coordinate, so the queue can be corrupted, or a dismiss can crash when the queue is already empty. Queue access should be consistent and the dismiss path should not fail.

Right now queueMessage and clearAlerts are plain static methods, while onDismiss is an instance method marked synchronized. That means onDismiss locks the AlertManager instance and the static methods take no lock. Both touch the same static queue, so a clearAlerts running at the same moment as a dismiss can empty the list just before onDismiss calls queue.remove(0). That throws on an empty list. A queueMessage racing with a dismiss can also interleave unsafely on the list.

I'll make queueMessage and clearAlerts static synchronized so they lock AlertManager.class. Inside onDismiss I'll wrap the removal in a synchronized block on that same class lock. Making onDismiss static isn't possible because it is an interface override. The instance lock stays for whatever other instance state it guards. Under the class lock I check isEmpty and set message to null when the queue is empty rather than removing. The rest of onDismiss probably reads message, so I still need to confirm it handles null. Other static methods that touch queue should probably take the class lock too. A test should check that a dismiss after clearAlerts returns without throwing.